Importing an XPE estimate into an open power-design project should let the estimate's "part" line pick the device, so the project shows that device's static power. Today the part in an imported estimate is not used to choose the device. When a part is not in the device lists, the import should be refused with an error naming the offending line.

The handshake tests already drive the project lifecycle through IncrementalCalculation.request: "open_project" with a .pdm file, then "pdm_close_project", which leaves ProjectManager.getProjectName() empty. There is also a "pdm_import_xpe_file" request. What I want to pin down is that the part named in an estimate decides which device the project uses, and that the device's static power then appears in the navigation. Rejecting an unknown part with a line number is better than silently keeping the old device. Pointing at the line tells the user exactly what to fix in the estimate.

The test writes a minimal .pdm and opens it. It then imports a bad estimate whose second line is "part dev99pkg1-9". I expect an error status whose text contains "line 2", and that check is also what tells a line counter that starts at 0 apart from one that starts at 1. Next it imports "part dev20pkg484-2" and expects the first navigation node's subtitle to read "0.500 W". That value assumes the device lists give dev20 that static power, which I still need to confirm. The import handler probably needs to parse the part line and look the part up in those lists. The test closes the project at the end so later tests start clean.